Tests can simulate only one finger gesture, a fixed downward pull from near the top of a view, and that helper belongs to the comments test alone. Other tests need to drag a view from any starting point in any direction, so a general drag gesture should be available to every test.

Today CommentsTest has a static pullDown(View) that sends a DOWN, a run of MOVEs and an UP. The finger stays at x 50 and goes from y 10 to y 610 in steps of 50, and each event's time equals the y offset. It is locked to one shape of gesture and sits in a single test class. I am moving the idea into AppTestBase as a static helper. It takes a start point and a (dx, dy) offset and interpolates thirteen events, i from 0 to 12, with float division so that offsets not divisible by twelve still come out even. The first event is ACTION_DOWN, the last is ACTION_UP, and the rest are ACTION_MOVE.

CommentsTest then calls it with a start of (50, 10) and an offset of (0, 600), which gives the same positions as before. pullDown and its MotionEvent and View imports go away. The timing changes: events are now 20 ms apart, where before they were 50 apart, so the drag is faster. The comments test should still trigger the pull-to-refresh and show the posted comment. That is the check that the new helper keeps the old behaviour.